Our view-model factories implement home-grown interfaces instead of the AndroidX lifecycle contract. CompositeViewModelFactory takes loosely typed collaborators and returns a local BaseViewModel. As a result it cannot be handed to ViewModelProvider, and it does not fit the Hilt-generated factory path. The factory should be a real ViewModelProvider.Factory that produces androidx ViewModel instances and works with the standard CreationExtras. The dispatch to the Hilt factory or to the fallback factory should behave as it does now.

Today CompositeViewModelFactory implements a local ViewModelFactory interface. It holds a ViewModelKeyMap of keys, a fallback of that local factory type, and a default factory of unclear type d5, built from an equally unclear wq builder. Both create overloads return BaseViewModel. The two-argument overload takes a by4 extras object and calls d5.b. The single-argument overload logs an error and returns null when the class is in the key map. The two-argument overload sends keyed classes to the default factory and everything else to the fallback. That routing is correct; only the types are wrong.

I am moving the class onto ViewModelProvider.Factory and returning ViewModel. The collaborators get their real types: HiltSetBuilder for the keys, ViewModelProvider.Factory for the fallback, HiltViewModelFactory for the default, ViewModelComponentBuilder for the builder, and CreationExtras for the extras. The call becomes HiltViewModelFactory.create. I am not keeping a BaseViewModel bridge with casts, because MainActivity's getDefaultViewModelProviderFactory and the Hilt factory are moving to the AndroidX types as well. Keeping two parallel hierarchies would just mean casting at every boundary.

Every BaseViewModel subclass, such as CacheEntryCleaner, has to extend ViewModel. The other factories and MainActivity have to switch too. The remaining callers of the old interfaces still need a look. A test should pin three things. A keyed class goes through the Hilt factory with the supplied extras. An unkeyed class reaches the fallback. The single-argument create still logs and returns null for keyed classes.